The key mappings class carries hand-written comments: a class-level note on how key actions run on client and server, and a note on the dig key's press and release types. This file is probably regenerated by the mod tooling, so these notes drift from the other generated files. It should match that generated form again, with no change in behaviour.

RxeyAModKeyMappings defines key mappings such as SKIP, bound to V under the "key.categories.rxey_a" category, plus a dig key. That dig key overrides setDown: when isDown differs from isDownOld, it sends a DigMessage to the server with type 0 on press and 1 on release, and it also calls DigMessage.pressAction on the local player with the same type. A Javadoc on the class describes this client-plus-server pattern, and a line comment in setDown explains the 0/1 mapping. Neither is part of the usual generated form, so I am taking both out and bringing the file back to that form rather than keeping notes the generator would not produce.

Only comments change here. The event subscription, the key definitions, the isDownOld check and the packet sending all stay as they are, so there is no behaviour to test. A clean compile is enough. The other files touched at the same time probably still need a look to confirm they have the same comment-only scope.